The adapter's row inflation looks up required child views through a helper from the Play Core app-update package. That helper has an unclear name, and view lookup is nothing to do with app updates. Bindings across the project should find child views the standard view-binding way, so the code is readable and is not tied to an unrelated library.

Today `onCreateViewHolder` in `ProductSummaryAdapter` inflates `adapter_product_details_childrow` and checks four required children in a nested chain. It starts with `img_forward`, then `layout_text_views`, then `txtquesdescription`, then `txtquesheading`. Before each lookup it updates `missingId`, so a failure reports the first view that is absent. Each lookup calls `com.google.android.play.core.appupdate.e.h(id, view)`. That is an opaque single-letter helper in an app-update package, and it takes the id before the view. The behaviour we want is the plain child lookup that `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` provides. The argument order is reversed, so each call has to swap the arguments, not just rename the function. I keep the nullable casts, the `missingId` sequencing and the `AssetPackQueryProvider` construction as they are.

The same helper is used in other bindings and adapters, Java and Kotlin alike, including `YourOrdersAdapter2`, `ProductDetailsBinding` and `BrandSectionBinding`. Those move together with this one, and in `ProductDetailsBinding` the import changes too. Once no callers are left, the Play Core dependency probably still needs checking to see whether anything else uses it. A test should inflate the row layout and confirm that all views bind, and that removing one child gives an error naming the first missing id.